Programs in the A5 area still inject the generic module classes under their old names: the MU module, the base Bua3 module and the A5G program module. Those modules now have descriptive names, and the base module lives in its own package. This program needs to compile against the renamed modules and keep its current behaviour, as the other programs being migrated alongside it do.

A5A5G0 injects three modules by their old class names: £Mub as ua3MUB, £B£ as ua3Bua3 from the Bua3 package, and £A5g as ua3A5G. These classes are being renamed across the codebase. ua3MUB becomes MuModule in the MU package, ua3Bua3 becomes BaseModule and moves to the base.gen package, and ua3A5G becomes A5GProgramModule in the A5 package. Until this file follows, its imports point at classes that no longer exist. My plan is to update the imports and the declared field types. The field names £Mub, £B£ and £A5g stay as they are, so no call sites in the body need to change. The other modules it uses, ua3DMS, ua3FUN, ua3G54, ua3NST, ua3RITES, ua3SAG and ua3CRN, keep their current imports.

In other programs the rename also brings member renames on BaseModule: b£1$ds becomes settingsDs and b£2$ds becomes paramsDs. I still need to search this file for any use of £B£.b£1$ds or £B£.b£2$ds. If it has any, they must move to the new names too, or the file fails to compile. The same check applies to any renamed members on the MU and A5G modules. Behaviour should not change, so the test is simply that the program compiles, the injection resolves, and any existing run-through of A5A5G0 gives the same results as before.